The part-time task unlock view currently shows its list through the generic unlock-task adapter, which lives with the core task feature. That adapter is not built around the part-time job data this view shows. The part-time list should use an adapter meant for part-time unlock tasks, so it shows that data properly and can change without touching the core task list.

Today `UnlockPartTaskView` declares its public `adapter` field as `UnlockTaskAdapter` from the core task package. It builds that adapter with `new UnlockTaskAdapter(null)`, sets it on the RecyclerView, and turns off load-more. The view works with `PartJobIndexBean`, so reusing the core adapter ties the part-time screen to a class owned by another feature. Any change to its item layout or binding would affect both lists. I will switch the import, the field type and the constructor call to a part-time unlock adapter in the activity adapter package. I keep the null initial data and the `setEnableLoadMore(false)` call as they are.

The field is public, so any outside code that reads `adapter` as the old type probably needs a look. The new adapter has to support the same calls the view makes on it: the null constructor, `setEnableLoadMore`, and the data-setting and click paths further down the class. I am not keeping both adapters behind a flag, because the list should only ever use one. A test should check that the list binds part-time job entries, that an empty list shows no items, and that item clicks still reach `ActivityLauncher` as they do now.